The shop list stops offering "load more" too early. On the rent tab, the end-of-list check overstates how many rows are already loaded, so it can declare the end while rows remain. On the sale tab, the check compares against no total at all, or the rent list's total. Both tabs should keep paging until every row the server reports has been shown.

Right now HousingListPresenter keeps the whole HousingInfoListBean in housingInfo, set only by showHistoryHousing and showHousingInfoList, and getCount reads its count, or 0 if nothing has loaded. showSellList receives a HousingSellInfoListBean and never records anything. So on the sale tab getCount returns 0, or whatever a rent or history list last reported, and ShopsFragment's end test in the buy-shop path runs against the wrong number. That end test is also off by a page. It uses page * 10 + list.size(), which counts the current page twice. Page 1 with 10 rows and a count of 15 gives 20, so loading ends even though 5 rows remain. The rows really loaded are (page - 1) * 10 + list.size(), and I fix both call sites in ShopsFragment.

The sale bean is a different type, so I could keep a second bean field for it. But getCount only needs the number. Storing a plain int count that all three show methods set is simpler and can't mix up which bean was last. The int defaults to 0, so "0 until a housing list has loaded" still holds. A test should check that a sale list whose count is above one page keeps load-more open. It should also check that page 1 with 10 rows and count 15 does not finish, while page 2 with 5 rows does.